The publish wizard's tests cover price, unit and similar fields, but nothing checks the deposit choice. For a commodity that trades in mode 1, such as 聚丙烯 拉丝料, the second step lets the seller choose whether to pay a deposit. Nothing confirms that this option appears or that the choice reaches the order the publish button sends. If the option were hidden or the choice dropped, sellers would publish entrusts with the wrong deposit terms and no test would fail. I want a test that walks the wizard, picks "pay the deposit", and checks that the outgoing request says so.

The existing tests in this class drive the publish wizard from the home list through three steps: choose side, commodity and properties, fill in title, price, quantity, minimum and unit, then advance. The nearby test checks the request's parsed fields, for example PRI as "8500.00" and W as "2", and that PRS is present. No test covers the deposit radio group in the second step. For commodities in trade mode 1, the wizard is meant to show a container, ll_is_pay_deposit, where the seller chooses, and the submitted order should carry that choice. Today that path has no test at all.

I plan to add a test that follows the same route the other tests use: open the wizard via tv_left on the main activity, check rb_sell, pick the first commodity with pickCommodity(…, 0, 0) and fill its properties, set a title, then click tv_next_first. In step two I fill price, entrust quantity, minimum order and unit. Then I assert that the deposit container is VISIBLE, because that visibility is part of the behaviour for mode 1. The test checks rb_pay_deposit and clicks tv_next_second. To prove the step was accepted, I assert that mViewPager is on item 2. I use the latest toast text as the failure message so a validation rejection explains itself.

To check what goes out, I don't simulate the final publish click and parse a captured request. Instead I build an OrderSubmitReqVO, fill it with the wizard's getDataFromUIForPublish, and check that toXmlString contains "<MT>1</MT>". That tests the same code the publish button uses to build its request, and it avoids depending on whatever server stub answers the submit. The tradeoff is that the test relies on getDataFromUIForPublish being reachable from the test package and on the serialized tag being MT. Both are worth a quick look before relying on them.

The test needs imports for the request class and assertTrue. It also assumes that commodity index 0/0 in the market fixture is the mode-1 拉丝料, which I should confirm in the fixture data. A later test could cover the opposite choice, not paying the deposit, but this one fixes the positive case.